Course exercises in the Go course screen misbehave in several ways. A selection question with fewer than four shuffled positions can index past the end. When a node's stones run out, the automatic reply crashes or plays the wrong move. Pass detection looks at a stale value instead of the reply's own coordinate. AI move messages from a previous exercise can still fire after the next one loads. The loading dialog can stay on screen when no chapter data comes back or nothing matches. Exercises should load, reply and finish reliably.

In the selection-question handling, the loop over option positions always runs i from 0 to 3 and maps position i to letters A through D. It only returns early when shuffleCoord is null or empty. If shuffleCoord has between one and three entries, indexing it at i runs out of bounds. I am bounding the loop by shuffleCoord.length as well as by 4. That keeps the existing null early return inside the loop intact, but an empty shuffleCoord now skips the loop and never reaches that return.

In the AI reply path, stoneIndex can be -1, which I take to mean the current node's stones are used up. The code then calls elementIndex.getStones().get(stoneIndex) anyway, which throws. The intended behaviour is that the reply comes from the node's first child. So when stoneIndex is -1 I move elementIndex to getChildren().get(0) and reset stoneIndex to 0. This probably assumes a child exists whenever stoneIndex is -1. That needs a look at whoever sets -1, since an empty children list would still throw.

In the child-moves reply branches, the pass check calls Integer.parseInt(parentEL), but the move actually played is coordinate, taken from a comment. That means the pass decision depends on an unrelated and possibly stale field, and parentEL may be null or non-numeric. I am switching both checks to parse coordinate. The first branch already guarantees a non-null, two-character comment. The second branch has no such guard, so I add a null check and a digits-only match before parsing. A non-numeric comment then falls through to the play attempt, which already sits in a try block, rather than throwing from parseInt. I am also clearing parentEL along with the other per-exercise fields such as ltCoord, so it cannot leak across exercises.

Delayed handler messages are another source of crossover. AI_GO and AI_GO_FINISH can be queued for the old exercise and fire after loadExercise has set up a new one. Removing both messages at the start of loadExercise is simpler than adding a guard inside every handler case. The same goes for the progress dialog. The chapter callback returns early on an empty list without hiding it, and if no chapter/section matches it falls out of the loop still showing. I hide it on the empty path and again after the loop. Hiding twice after a successful match is probably harmless, but I should confirm hideProgressDialog tolerates that.

Tests should cover these cases:
- a selection question with a shuffleCoord of length 2 does not crash;
- an AI reply at stoneIndex -1 plays the first child's first stone;
- a coordinate above 361 passes while a normal one plays, with parentEL set to something unrelated;
- loading a new exercise while an AI_GO is pending leaves no stray move;
- the dialog disappears for an empty chapter list and for a list with no match.